The web page's popup menu is wired to types the browser page no longer uses. "Delete" should ask the user to confirm removing the sentence source for the current word. Once confirmed, it should delete the page's document. The menu's data should be the same state type the page reports as its popup data. The confirm text and the per-word dialog tag should stay as they are.

Today the "delete" branch of the menu builds a ConfirmDialog through its companion's create$default. It builds the message with StringBuilderUtil, sets onConfirm to a DeleteSourceListener, and calls showDialog with a tag made of "delete" plus host.word. Separately, the lazy block that builds the menu items starts from a new PopupState. The page now exposes getPopupData() returning ViewModelState, cast from the helper's popupItems delegate. The DeleteSourceListener that deletes the document is a TipDialogFragment.TipListener, with onConfirm and onTipChanged. So the old dialog type and the old state type no longer match what the page expects, and the helper has to follow.

I switch the confirm to TipDialogFragment.Companion.newInstance$default with the same message and default arguments. I build the strings with StringBuilderFactory.create and concat, assign listener instead of onConfirm, and call show on the host's fragment manager with the same "delete" plus word tag. The state becomes ViewModelState. I keep the rest of the item-building logic as it is, so the items still reflect the settings at run time. host.word may be null when no search word was given, so the message and tag would read "null". That is worth a look but unchanged here. A test should check that confirming calls presenter.deleteDocument with the page's doc id and that the dialog tag is per word.